Glide loading in the wallpaper screen goes through an entry point named `requestForView()`, while other screens now start from `GlideHelper.getGlideFromView(...)` followed by `asDrawable()`. We want all image loading to go through that one consistent way of starting a drawable request, so the code reads the same everywhere and there is one path to maintain. The wallpaper screen should still show the selected wallpaper, sized as it is now.

In the wallpaper observer there are two loads into `binding.wallpaperImage`. One loads a bitmap parsed from a path, inside an OutOfMemoryError guard. The other loads a string path. Both start from `GlideHelper.getGlideFromView(...)`, call `requestForView()`, cast to `AvatarRequestBuilder`, apply `override` with the computed width and screen height, and then call `into` on the image view. The avatar observer is moving to `getGlideFromView(...)` with `asDrawable()`, and the feedback observer to `getGlideFromView(...)` with readable `load`/`placeholder`/`into` calls. The wallpaper code is the odd one out with `requestForView()`.

I replace `requestForView()` with `asDrawable()` at both call sites. Everything after that stays as it is: the `AvatarRequestBuilder` casts, the `load` argument, the `override` sizes, the empty-hint visibility handling and the OOM catch. `requestForView()` is probably meant to produce the same drawable request builder. I still need to check that `asDrawable()` returns a builder that can be cast to `AvatarRequestBuilder` in the same way, otherwise the casts would fail at runtime. I considered adding a wrapper helper on `GlideHelper`, but that would just add a second entry point, which is what we are trying to remove.

Other callers of `requestForView()` may still exist elsewhere in the project, and I need to find them before removing or deprecating it. For testing, I would check that both the bitmap-path branch and the string-path branch still show the image at the overridden dimensions. I would also check that a null path still leaves the empty placeholders visible.